The demographics repository still calls the old `GenderMapper` and `SalaryMapper` objects to convert responses into gender options and salary estimates. The converters package is moving to extension-style conversion, so the repository should use it to stay consistent and keep compiling. Mapping behavior must not change.

Today `DemographicsRepositoryImpl` maps each `getDemographics()` result with `GenderMapper.toGenderOptions(it)`. The resulting list, which may be null, is then passed to `ensureNotNull`, so a null list becomes a failure. It maps each `getDemographicOptions()` result with `SalaryMapper.toSalaryEstimate(it)`. Both conversions run inside `map`, so failed calls are never mapped. In `app.converters2` the conversions are now called as extensions on the response, so I import `toGenderOptions` and `toSalaryEstimate` and call them on `it`. I keep the surrounding `map` and `ensureNotNull` as they are, so null handling and failure propagation stay the same.

The comment that still names `SalaryMapper.toSalaryEstimate` should probably be updated to match. I also need to check other callers of the old mapper objects, and any test mocks that stub them, across the project. Tests should confirm three things: a null gender list still comes back as a failure, a failed service result passes through unmapped, and salary results match what the old mapper produced.